When another module asks the main module to open the main screen on a particular tab through its jumpMain call, the sleep tab for example, the main screen opens but always lands on its default page. The requested tab is ignored. A jump to the main screen should show the tab that was asked for. This matters because flows in other modules depend on sending the user straight to the sleep or mine page.

MainActivity builds its pager with a MainViewPagerAdapter, sets it on vpMain with an offscreen limit of 4, and never looks at the intent it was started with. Whatever tab jumpMain encodes is therefore lost. Probably the fix belongs right where the adapter is attached. I ask the ARouter-provided MainModuleService to parse the jump out of getIntent(). If a result comes back, I map its mainTab onto this screen's page order, which is home, sleep, mine, and call setCurrentItem without animation. The service owns the jump format, so parsing through it is better than reading intent extras by hand here. A tab this screen doesn't have gives an index of -1, which I clamp to 0 so the screen falls back to home. A launch with no jump data leaves the pager as it is now. MainActivity needs imports for MainModuleService, MainTab and Arrays.

The test in MainActivityTest should go through the real route. It sets up routing from the test application and calls jumpMain(MainTab.SLEEP). ARouter may start the activity asynchronously, so the test idles the main looper and polls for the next started activity, up to 250 tries. It then builds MainActivity from that intent and asserts that the pager's current fragment is a SleepAlarmFragment. That proves the intent produced by jumpMain is the one the screen reads.